The GIF screen's share and download buttons (WhatsApp, Messenger, Facebook, Instagram, Twitter, generic share, download, Hike and Snapchat) need to build against the same app-owned like-button listener types that the quote and video screens are moving to. Right now the GIF screen imports its callback interfaces from a different package and implements a callback name that does not match. All screens should share one set of listener types. Each button should keep its current behaviour: after its animation it resets its liked state and opens the interstitial gate with its own action code.

Right now the GIF activity imports AnimationEndListener and LikeListener from a package called `listener`. Each of its nine share and download buttons registers an anonymous AnimationEndListener through setOnAnimationEndListener and implements onAnimationEnd(LikeButton). The body calls setLiked(false) on that button and then showInterstitialThenAction with a fixed code from 90001 to 90009. runPendingAction later maps that code to a target. The quote and video activities are being moved off the library's com.like.OnAnimationEndListener and OnLikeListener onto interfaces in a `like` package. There, the like callbacks are called onLike and onUnlike instead of liked and unLiked. The GIF activity is the odd one out, so it has to point at the same package.

Changing the import alone is not enough. For the `like` version of AnimationEndListener, the single callback the anonymous classes must implement is probably onClick(LikeButton) rather than onAnimationEnd. None of these anonymous classes carry @Override. If I leave the old name, the class will not compile because the abstract method is unimplemented, and it would not silently add a stray method. So I rename the method in all nine handlers. I keep the bodies exactly as they are, with the same button reset and the same action code in the same order. I could write a small adapter that keeps the old method name, but that would mean two naming schemes for one concept. It would also undercut the point of sharing one interface across screens.

The `listener` package may still have other users. I need to check the project for remaining imports of it before anything there is deleted. The LikeListener import here keeps its class name and only changes package. I still need to confirm that nothing else in this file implements liked or unLiked, and if something does, it needs the onLike and onUnlike names too. I also need to check how LikeButton actually invokes the animation-end callback. The method is now named onClick, but these handlers still register through setOnAnimationEndListener. They must still fire after the animation and not on the raw tap. Otherwise setLiked(false) would race the animation.

A test should tap each of the nine buttons and check three things. Each button ends up un-liked. showInterstitialThenAction is reached exactly once per tap with the matching code, for example 90001 for WhatsApp and 90009 for Snapchat. No button reports another button's code. A compile-level check matters just as much: the GIF, quote and video activities should all build against the `like` types, with no leftover references to the com.like listener interfaces or the `listener` package.